Many activities fetch localized UI strings the same way. Each one builds a lookup under the "localization" node by key and the user's locale, attaches a single-value listener, and converts the result with String.valueOf. Every screen writes out this anonymous listener again, and some screens have their own small private helpers that differ only in what they do with the text. This makes translation code long, easy to get slightly wrong, and hard to change in one place. Every screen should keep showing the same translated labels, hints and messages, while the lookup logic lives in one place.

Right now WorkShiftChangeDetails has a private translate(key, Consumer<String>) helper. It reads localization/key/user.locale once and passes String.valueOf(snapshot value) to the consumer, and onCancelled does nothing. That is close to a general solution. The other activities repeat the same listener body inline or in helpers tied to one target: WorkShiftChangeCreate takes a Button, MileageDetails takes a view id, and VehicleMileageCreate has a hint flag. AboutActivity builds the path as "localization/licensingText" rather than chaining child calls, but it reaches the same node.

All these activities extend BaseActivity, so I plan to move one translate(key, locale, consumer) there and have every screen call it. Passing the locale in, rather than reading a user field, matters because some callers use a local User. DrivingHistoryActivity declares its own local User inside the callback, and AboutActivity receives User as a parameter, so the base class can't assume which user object applies. The existing Consumer shape works with method references like textView::setText and with lambdas that assign the translation_* fields. VehicleMileageCreate can pick between view::setHint and view::setText. The thin per-screen wrappers in MileageDetails and VehicleMileageCreate can stay, but they should delegate to the shared method.

In this file I drop the local helper and the androidx Consumer import. The base-class parameter type then has to accept these method references, which I still need to check when I write it. The listener classes may now be unused in some files, and their imports need a look. The behaviour should stay the same: a single read, String.valueOf (so a missing value still becomes "null"), and onCancelled ignored. A test should check that a given key and locale read the matching localization node and deliver that string to the consumer. It should also cover both the hint and text paths in VehicleMileageCreate.